The baby profile add/edit screen has three problems. First, the profile list observer is tied to the fragment itself and not to its view, so observers can pile up or fire after the view is gone when the fragment is re-shown. Second, in edit mode a failed general validation is overwritten by the edit-specific check, so invalid data can still be saved. Third, the background image save reads the current edit profile id when it runs, so it may delete, write and upload the image under the wrong id. Saves in edit mode should require both checks to pass, and image work should always target the profile that was being edited.

In getAllBabyProfile, the LiveData from BabyProfileViewModel.getAllProfile is observed with `this` as the owner. The fragment outlives its view, so if this runs again after the view is recreated, a second observer is added and the old one stays attached. That observer can then touch a destroyed view. Observing with getViewLifecycleOwner() removes it along with the view. The catch is that this method must only be called while a view exists, after onCreateView. I still need to confirm that every call site meets that. The comment next to the observer should now describe the view's lifecycle.

In the save path, validate takes the result of validateData(), but in edit mode it is then replaced by validateEditData(). A failure from validateData is thrown away, and its snackbar shows even though the save goes ahead. Using validate && validateEditData() keeps the first failure. The short-circuit also stops validateEditData from running, and showing a second message, when the first check has already failed. The comment there currently says the opposite and needs rewriting.

The image Runnable calls mEditProfileId.toString() three times, and it does so on the background thread. If the field changes before the thread runs, or between those calls, the delete, the save and the upload could use different ids. The bitmap is already captured into a final local for this reason. Capturing profileId the same way, before the thread starts, follows that pattern and fixes the id for all three calls.

Tests should check three things. A failing validateData in edit mode must block the save even when validateEditData would pass. The image thread must use the id that was current at save time. Recreating the view must not add a second observer to the profile list.